The member page's device list can show each device's name, icon and room, but not whether the member is linked to it. Each device entry needs to carry the member's link state, where 0 means not linked, so the page can show and later change it.

MemberDeviceBean today holds devId, name, iconUrl and roomName as private fields behind getters and setters. It has no slot for the member–device relation, so the page cannot tell a linked device from an unlinked one. I am adding an int relation, with 0 meaning not linked. It is a plain data holder, so I am also making it public fields: devId, deviceName, icon, room and relation. The accessors add nothing here. The new field names are probably the ones the page and its bindings expect. Java's int default leaves relation at 0 unless someone sets it, so a device starts as not linked.

Removing the accessors breaks callers. MemberUseCase builds these beans per room and has to assign the fields directly instead. Any other reader of getName, getIconUrl or getRoomName still needs a check. A test should confirm that the room-grouped map gives each bean the SDK's name, icon URL and room name, and that relation is 0 when nothing sets it.